Each time the IntentFlutter activity is created, it builds a fresh FlutterEngine, starts Dart execution on it, and puts it in the cache under the same ID, replacing the previous one. Reopening the screen should reuse the already-warmed engine rather than starting Dart over, so it opens faster and wastes less.

Right now onCreate, after super.onCreate, always creates a new FlutterEngine(this), runs the Dart entrypoint on it, and stores it in FlutterEngineCache under "MY_ENGINE_ID". Each new activity therefore starts a new Dart isolate and overwrites the cached engine, so the cache never saves anything. I'll first ask FlutterEngineCache for "MY_ENGINE_ID". Only if that returns null will I create the engine, execute the entrypoint and cache it. The steps after that, setting the initial route to "/" and setting up the MethodChannel, keep running every time.

One edge case: when the engine is reused, its Dart code is already running. Setting the initial route then probably has no effect, so that behaviour still needs a look. The MethodChannel is bound to getFlutterView(), not to the cached engine, and I'm leaving that as it is. I'll only shorten the comment that says so. A test should open the activity twice and check that the same engine instance comes back from the cache and that the entrypoint runs only once.